The quantity-in screen's fragment still depends on the old utility, cart, popup and dialog classes, several of them with unclear single-letter names. Much of the app, including the sales order, cashier and scan screens, now uses one shared set of these classes. The fragment should use that same set. Keeping a second copy of the cart mode, the cache helpers and the dialog builders invites drift between screens and blocks removing the old ones. Nothing the user sees should change. That covers the cart list mode, the signed quantity input, the price and stock editors, and the bottom popup.

Right now the fragment pulls AppUtils, StringUtils and CacheUtils from their old packages. It gets CartManager and an OrderType enum from an old business data package, and CommonDialog from a UI kit package. It also imports two classes whose names, u and e_2, are unclear. In practice u is the popup info object handed to the bottom popup, and e_2 is the popup type enum with Center, Bottom, AttachView, ImageViewer and Position values. OrderType.QUANTITY_IN_ORDER goes to CartGoodsListAdapter in initAdapter, to PriceEditDialog in showPriceEditor, and to StockEditDialog in the stock edit path. showNumberDialog builds a CommonDialog.DialogBuilder and sets the title to the colour name. It sets inputType to number plus the signed flag so negative quantities can be typed.

The neighbouring files now import from one shared set: core.common.util.helper.AppUtils, e.c.a.a.StringUtils, app.storage.cache.core.util.CacheUtils, app.main.cart.CartManager, app.shop.cart.CartMode, and QMUIDialog for dialogs. One of them already imports CartMode next to the shared AppUtils and StringUtils. The sales order fragment swaps OrderType.SALES_ORDER for CartMode.SALES_ORDER when it builds the same CartGoodsListAdapter. That makes it likely the adapter, PriceEditDialog and StockEditDialog now take CartMode, so this fragment has to pass CartMode.QUANTITY_IN_ORDER to match. I still need to check those three signatures.

I could leave this fragment on the old classes and add bridging overloads or conversions. That keeps two cart-mode enums and two dialog builders alive, and it goes against what the other screens are doing, so I'll move the imports and types over directly. For the popup I'll use PopupInfo and PopupType from the xpopup library by their readable names. For the number dialog I'll use QMUIDialog.EditTextDialogBuilder, which is what the cashier uses for its price input. The cashier there sets defaultText, calls addButton and reads inputView, so this builder probably has the same fields the fragment relies on. I'll confirm it exposes inputType and setTitle in the form used here. ConfirmDialog, Logger, CacheKey and ImagePicker stay on their current imports.

The popup block needs care. The comment says the popup type is decided only from the instance and is not written back into the popup info. Each branch just declares a local popupType that nothing reads, and then popupInfo is assigned to popupView.b before popupView.q() is called. I'll keep that exactly as it is, changing only the types. I'll also check that the b field on BasePopupView is declared as PopupInfo, or the assignment won't compile. Because of the signed flag, negative entries in the number dialog must still work with the new builder. The parseDouble calls on cost price are untouched.

Other files are being moved the same way. The cashier activity, scan activity, sales order fragment and bottom popup view all switch to the shared classes. Anything else still importing the old OrderType, CommonDialog or old CacheUtils needs a search before those classes can go. The comment in initAdapter says the adapter starts empty and loadData fills it from CartManager, so the new CartManager has to expose the same quantity-in cart data.

For testing, the build must compile against the shared classes. On the quantity-in screen, the cart list should show in QUANTITY_IN_ORDER mode. The number dialog should show the colour as its title and accept a negative integer. The price editor should open with the cost price, and the stock editor with the cost price and the item count. The bottom popup should show with the total price. A unit check that the adapter is built with CartMode.QUANTITY_IN_ORDER would guard against mixing up the mode.